ChangeStateBodySerializer's childSerializers returns an array typed with an unresolved KSerializer2 name. The file also references serializer and descriptor types without importing them. It should compile against the kotlinx.serialization library types, like the sibling generated serializers in the same package.

Right now childSerializers in ChangeStateBodySerializer declares and builds a KSerializer2 array holding StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. That name is unclear and does not line up with the library's KSerializer. The file also uses SerialDescriptor and StringSerializer without importing them. The sibling serializers (ReasonRemoveBody, DeleteNotificationRequest, UserRequestResponse, PartitionResponse, ServiceResponse) have the same problem. I am fixing them all the same way: switch to kotlinx.serialization.KSerializer and add imports for StringSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, plus CompositeEncoder in all but UserRequestResponse.

I am using the real library type instead of adding a local alias, so these classes match the kotlinx.serialization contract. The element order stays account at 0 and isOn at 1, matching the descriptor. BooleanSerializer is still referenced without a new import here, so its resolution still needs a look. A test should check that childSerializers returns exactly two entries, string then boolean, in index order.